The Robolectric tests get past the first-run user agreement by writing the "agreement complete" flag straight into storage. They never press the agreement screen's button the way a person does on first launch, so that screen's own path goes untested. I want these tests to accept the agreement through its screen, the way a user would. Separately, in the modem jobs tests, each automatic-diagnosis case repeats the same three steps: open the screen, press refresh, wait for the verdict text. That should be written once so the route tests read more clearly.

Right now statusButtonReachesModemAndTriaDetail calls DataUtils.getInstance().storeUserAgreementComplete(true) before opening MainActivity. ServicesTest and the two drawer/indicator tests in ScreensTest do the same. That skips UserAgreementActivity entirely. I'll give AppHost a helper that opens UserAgreementActivity, clicks buttonAgree, and then reads the next started activity from its shadow. Reading that intent means it isn't left queued for later. The callers that need MainActivity still open it themselves with AppHost.open, so each test's own flow stays the same.

Why not keep writing the flag but hide it behind the helper? Because the point is to exercise what the agree button really stores. If that button's behaviour changes, the tests should notice. I'm assuming the click sets the same state the old direct store call did. It probably does, but I still need to check what UserAgreementActivity's handler writes and whether it starts MainActivity.

In this file, three automatic-diagnosis tests each open AutomaticDiagnosisActivity, click buttonInitRefresh, and wait until the text view reads some verdict. I'll move that into one static helper, diagnose(verdict), which returns the activity. The routing tests can then press buttonContinue on it and call AppHost.next. The healthy case becomes a one-liner waiting for "No issues found.". The IFL case waits for "There is a problem with the IFL cable.", and the TRIA case waits for "The TRIA does not appear to be connected.". The stub fields (telemetry, status) are still set before calling the helper, so the order stays the same.

Other pieces will change alongside this. RulesTest's key check asks for the modem manager, so it needs a stub started in @BeforeClass and stopped in @AfterClass; that keeps its probes off real addresses. SatFinderActivity needs a separate fix: it reads elevation with getDoubleExtra and a default of 0, instead of casting the serializable extra. After all this, the existing tests should still pass. The agreement path is now covered by every test that calls AppHost.agree, and the route tests should still reach their finished screens.